Several fields on MainActivity have names that say nothing true about what they hold. The back-press hint flag is called isAdShown. The exit-banner flag is isSplashShown. The remote-config switches are isRatingPending and isRefreshing, the once-only guards are isFirstLoad and isFetching, and the cached more-apps JSON is displayText. This makes the exit flow and the dashboard steps easy to misread. Rename them to describe their roles, with no change in behaviour.

In the back-press handler, the final branch reads isAdShown to decide between finishing the activity and showing the "swipe again to close" snackbar. MainDelayedTask case 1 clears that flag. The flag has nothing to do with ads, so I'm renaming it backPressedOnce. The earlier branch checks isSplashShown, but ExitDialogClickListener sets it just before opening the exit-banner app, so exitBannerHandled fits. isRatingPending actually holds MORE_APPS_ALERT_ENABLED from remote config, so it becomes moreAppsAlertEnabled. isRefreshing holds DASHBOARD_RATING_LAYOUT_SHOW, so it becomes ratingBannerEnabled.

This is a pure rename. The declarations in MainActivity and every reader and writer have to change together, otherwise the build breaks. The other renames follow the same pattern: isFirstLoad becomes updateChecked, isFetching becomes newAppChecked, and displayText becomes moreAppsJson across MainDelayedTask, DashboardTask and DelayedAction2. I'm not changing any condition or timing. A test should pin down the current behaviour: the first back press shows the hint and the second finishes the activity; after the delayed reset the next press shows the hint again; and once the exit banner is handled, a back press finishes directly.